Items handled through the asset-management store misbehave in three ways. Sorting items by tag id fails as soon as one item has no tag. Creating an item whose asset the store rejects, for example because its tag is already taken, looks successful to the caller, so an import answers success for an item that was never stored. A new item of a container class is not stored as a container. Updates also do not carry the item's last-change time. Imports need each failed item reported as a failure and stored items to be complete.

The tag-id comparator negates item1.getTagId().compareTo(item2.getTagId()) for descending order. An item without a tag has a null tag id, so the sort throws. I'll compare with a null-aware natural-order comparator and put nulls last, because that matches how the database orders a null, high. The existing sign flip for descending still applies, so in descending order the untagged items come first. Equal tags still compare as 0, so the stable sort keeps the lookup order.

In create, the catch for ReusableComponentException builds an AtlasDBException with the stack trace and then drops it, so a rejected addAsset returns normally. I'll throw that exception. An import should then answer a duplicate tag with a general database error rather than "0". The earlier failure in getting the bean still does not reach the caller, so I'll narrow the comment to say only that. Before converting, I need to mark the item as a container when its class is one. I'll look the class up through DBCategoryWithAssetMgmtRUC.findByCategoryId and treat a missing category as not a container. The asset type needs a matching container property, and key properties should become mandatory primary identifiers. That is in the category code, and I need to check that the conversion writes the flag into that property.

In update, the converted asset probably has no last-update time. An item read from IBMATLAS.TITEMS keeps the time of its last change in CREDAT, so I'll fill it from getCredat only when the conversion left it null. A value the conversion already set stays untouched. The import test should cover create, update and delete. It should check that a repeated tag is answered as an error and that only the successful items exist afterwards. A sort test with an untagged item would pin the null ordering in both directions.